Across the app, views looked up with findViewById are still explicitly cast to TextView, Button, ListView and other widget types. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts and keep the same runtime behavior.

In getView of VisitReportAdapter, each of the four TextViews (cName, tvDate, tvTime, tvDetails) is fetched with a cast in front of contentView.findViewById. Since findViewById has a generic return type that is inferred from the assignment target, the declared TextView type is enough and the cast adds nothing. The same pattern runs through other adapters, fragments and activities, so I'm cleaning them up together rather than leaving one file inconsistent. I keep the cast wherever inference can't apply, for example if a result is used inline in an expression instead of assigned. A few casts, such as the LinearLayout parent in some ViewHolders, stay for now and can be handled later.

Behavior shouldn't change. A wrong view type still fails with a ClassCastException, and it still surfaces at the assignment. The compiler just inserts the cast now. This change relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. A build plus the existing screens rendering the visit report list is the meaningful check.